The order screens fail drivers in a few ways. The call-the-customer confirm on the accepted-order page dials a fixed service number instead of the customer. On the order detail page, the loading dialog stays up when the detail request or the "proceed to next state" request fails. It also stays up when the order is in a state with no next step, such as awaiting payment. An order with only one address does not show that place. The wanted outcome is that the call reaches the customer (the start address's phone), the dialog always closes with a failure message where relevant, and single-address orders display properly, with tests guarding each.

The existing call test on the accepted-order page asserts that confirming the "打给客户" dialog starts an ACTION_CALL for tel:10086. That passes only because InshreOrderInfo hardcodes that number. The product fix takes the number from the first address's phone, kept in a userPhone field, so the test has to assert the customer's number from the fixture order, 13922220004. Its comment should say the call goes to the start address's phone, not the service number.

On OrderFormInfo, both network callbacks only log in onFailure. The detail request and the state-follow-up request therefore leave loadDialog showing forever when the server cannot be reached. The state button also shows the dialog and then sends a request only for the four states it knows. For anything else, such as state 5, it sends nothing, and nothing dismisses the dialog either. A JSONException in the detail parse has the same problem. The fix dismisses the dialog in each failure path and, for the follow-up, also shows "订单状态跟进失败，请重新跟进！". It dismisses the dialog when state or orderStateurl is null after the switch.

To pin this down without a flaky network, I point Contact.ORDER_INFO and later Contact.IS_GOING_URL at a loopback port 1, where nothing listens. This relies on those Contact fields being assignable, which I still need to confirm. I restore both in a finally block so other tests are untouched. The test opens order 2001 against the dead URL and waits for the dialog to close. It then loads it normally until the button reads "已出发", breaks the proceed URL, taps, and expects the dialog closed and that toast. Last, order 2005 is loaded. After tapping its button the dialog must already be closed, checked at once rather than waited for, because no request is made.

The single-address case probably fails in the detail parse. location.subList(1, location.size()-1) gets fromIndex 1 and toIndex 0, which subList rejects. It is not a JSONException, so the catch does not handle it, and the address list and the call-number adapter are never built. Clamping the upper bound to at least 1 gives an empty waypoint list. The callNUmAdapter is also created when it is still null afterwards, so the call button works even without addresses.

For the test I could add a one-address order to the shared fixture backend. That risks changing counts other tests rely on, so I serve a canned reply from a JDK HttpServer bound to 127.0.0.1 on port 0. The reply has code 100, order 2001 in state 1, and a single addrvo in 北京市 朝阳区 at 国贸大厦. The test redirects Contact.ORDER_INFO to that server's port and waits for the user name "吴女士". It idles the main looper and expects lv_ddxq_tjdId to hold exactly one row reading "国贸大厦(北京市朝阳区)|建国门外大街1号|吴女士|13922220001". It restores the URL and stops the server in finally.

The imports grow by Contact, HttpServer, InetSocketAddress and StandardCharsets. In the same spirit, the grab screen gets a test that an unreachable grab URL toasts "抢单失败，请重新抢单！" on each of two taps without finishing the screen. That test belongs with the push tests, not here.